When an animation gets its first frame, asking it for its image does not return that frame's image. It stores the frame object itself instead. Anything drawing a freshly started animation needs the real image. A test should lock this behaviour in.

In Animation, the branch that handles the first frame allocates a one-slot frames array, sets frameCount to 1 and stores the frame. It then assigns the ImageFrame itself to this.image when it should assign the Image the frame wraps. So getImage right after the first addFrame does not hand back the picture the caller supplied. The fix is to take frame.getImage() at that point. That matches what advancing through frames presumably produces, so I don't need to rework how the current image is tracked.

The test in AnimationTest should build an Animation with a zero byte, add a single frame made by ImageFrame.of around a one-cell image, and assert that getImage returns that very image. It should use assertSame, not assertEquals or a pixel check, because the point is identity with the wrapped Image rather than a copy or the frame. That needs the assertSame import. The existing drawn-colour tests cover advancing, so this test targets only the initial state.